The CheckUp screen's intro text still uses the old text view name and the old string-formatting helper. The layout binding and the shared formatting utility have since been reorganised, so this code no longer lines up with the rest of the project. It needs updating to match, with the rendered intro text left exactly as it is.

Right now the lambda takes the request date, reads the product value from the view model's getProductExp(), and formats R.string.checkup_initial_text with both through StringFormatter.format. It then writes the result into binding.initialText. The binding field and the formatter have both been renamed or moved elsewhere. That part of the refactor also touches CheckUpActivity, BranchListResponseListener and BranchSelectActivity. So this class has to point at the renamed view in ActivityCheckUpBinding and call the placeholder-filling method on the consolidated helper. Keeping a local wrapper around the old name would only hide the inconsistency, so I will just retarget the call.

The behaviour should not move. The arguments stay in the same order, with the date first and the product value second. The product value is still passed through even when it is null. I still need to check that the new helper fills placeholders from a null argument the same way StringFormatter.format did. A test should check that the text contains both values in the right slots, and cover a null product value.